When the monitor service starts with a different granularity than the previous run, the xxl-job schedule for a handler such as syncCmdbRelationJobHandler goes wrong. Today, if the cron stored in xxl_job_info differs from the one derived from the new granularity, a fresh job row is added and the old one is left alone. Over time the same handler ends up with several rows and several schedules, each firing independently. A restart with a changed granularity should instead replace the handler's schedule, so each handler keeps exactly one row carrying the current cron.

The first-job initialisation path in XxlJobManager looks up the existing job for the monitor app and handler through xxlJobService.getQueryRuleJob. It builds a candidate XxlJobInfo from the granularity and, if there is no existing job or its cron differs from the candidate's, it sets the block strategy and calls xxlJobService.add. The comment even says the existing record is left untouched. So the "cron differs" case creates a second row for the same executor_handler. The old cron keeps firing next to the new one. Every granularity change adds another row.

The condition itself is fine and I will keep it as it is. Only the action inside it is wrong. I will split it: when xxlJobInfoQuery is null, add as before. Otherwise, copy the existing row's id onto the freshly built xxlJobInfo and call xxlJobService.update, so the row is rewritten in place. I could delete the old row and add a new one, but that changes the job id. Anything keyed on that id, such as logs or trigger state, would be orphaned, and an update avoids that. I could also patch only the cron on the queried object, but rebuilding from initXxlJobInfo keeps the description, remark and strategy in line with the current granularity. The block strategy is still applied after the build, so the caller's choice wins on the update path too. I need to confirm that xxlJobService.update exists and persists every field that initXxlJobInfo fills in. I also need to check that the update keeps the job's running state rather than resetting it. When the cron already matches, nothing happens, which stays the same.

The comment above the branch also needs rewriting so it describes the rewrite-in-place behaviour.

For the test, the existing seeding test in XxlJobScheduleJobsTest already checks the default crons. I will extend it. It reads the monitor-rule group id from xxl_job_group. It then calls the private initXxlFistJobInfo through ReflectionTestUtils with "7m" for SYNC_CMDB_RELATION_JOB_HANDLER. After that, the query for job_cron rows of syncCmdbRelationJobHandler must return exactly one value, "0 0/7 * * * ? *". Asserting the whole list, not just containment, is what pins the no-duplicate behaviour. A finally block calls it again with "5m", so the shared xxl-job database goes back to the default schedule for other tests.